The shared `ItemViewBinder` contract used by our RecyclerView delegates is losing its generic holder and item type parameters. `MoreMenuHeaderDelegate`, the static header row on the more menu, still implements the generic form, so it no longer fits the contract. It needs to conform to the non-generic binder and keep behaving as a header with nothing to bind.

Right now `MoreMenuHeaderDelegate` implements `ItemViewBinder<MoreMenuHeaderViewHolder, MoreMenuHeaderItem>` and overrides `bindItem` with the concrete holder and item types. The body is a no-op because the layout carries no per-item data. With the interface becoming non-generic, that override no longer matches anything. The binding entry point this delegate has to override is `bind2`, taking a plain `RecyclerView.ViewHolder` and a `ViewTypeProvider`.

I'll implement `bind2` as a thin adapter that casts the holder to `MoreMenuHeaderViewHolder` and the item to `MoreMenuHeaderItem`, then delegates to the existing `bindItem`. `bindItem` keeps its typed signature but stops being an override. I'm choosing this over rewriting the body against the plain types because it keeps the typed method usable and matches what the sibling delegates (`ProfileHeaderDelegate`, `ProfileSignOutDelegate`, the menu item delegates) are doing.

One edge case: the casts are unchecked at compile time. If the adapter ever pairs this delegate with a different view type, it throws `ClassCastException` instead of failing to compile. The file needs an import for `ViewTypeProvider`. A test should check that binding a `MoreMenuHeaderItem` to a holder built by this delegate completes without error and leaves the view unchanged.